The contact-agent dialog on the bid confirmation screen has an agent photo, but only the code that builds the dialog can reach it. Other parts of the screen need to update that photo while the dialog is open, for example to show the agent's picture once it is available.

Today the dialog is built from PdpContactAgentListPopupBinding inside the method that also fills in the listed-by rows. The binding is a local there, so its personImg view is lost once that method returns. Any later work aimed at the photo has no handle on it. That includes callbacks posted through the main-thread handler described in the class comment. I will keep the photo view in an activity property, set right after the binding is inflated. I prefer this to keeping the whole binding because callers only need the image, and nothing else in the dialog has to be reachable from outside.

I declare it lateinit, so reading it before the dialog has ever been built throws. Whatever code reads it probably needs a guard or must only run after the dialog opens; that still needs a look. Opening the dialog again replaces the reference with the newest view. A test should confirm that, once the dialog is shown, the property is that dialog's personImg, and that reopening the dialog moves it to the new one.